The app reaches the global application context through more than one static handle on `BloodEyeApplication`, and call sites mix them. The VIP/recharge screen still shows its failure toasts through the older `appContext` field. These toasts cover a failed recharge, a repeated subscription order and a purchase made under a different uid. Every caller should go through one application reference, so the duplicate handle can be retired without breaking these screens. The toasts and their messages must behave exactly as they do today.

In `VipActivity`'s purchase-result handling, every failure path passes `BloodEyeApplication.appContext` to `ToastUtils.showToast`. That covers a `nResult` of 0 or any other unhandled value when `isServerSide` is set. It also covers the `extra` checks: `paidAmount == 60` gives the repeat-order message, `totalAmount == -12` gives the different-uid message, and otherwise, or with a null `extra`, the generic `recharge_failed` string. The project is consolidating on `BloodEyeApplication.instance`, so this static field is a second path to the same application object, and it is the thing I want gone.

I'll swap the context argument at each of these call sites and leave everything else alone. The branches, the string resources, `Toast.LENGTH_LONG`, and the `getString` calls on the activity itself all stay as they are. I could pass `this` instead, since we are inside an activity. But the other screens in the same sweep (`GroupInfoEditActivity`, `RatingFeedBackAct`) keep an application-scoped context for toasts. The toast helper may also be called after the activity is finishing, so I'll stay consistent and use the application instance.

Other files need the same treatment, including the footprints adapter, the group listener and the map fragment, along with the related `UserSession.instance` renames. Before dropping `appContext`, a project-wide search should confirm nothing still reads it. `instance` must be assigned early in application startup, before any of these callbacks can fire; that still needs a check. A test should drive each result branch and assert that the expected string resource is toasted, with no crash from a null context.